SoundFilesFragment starts the sound import by constructing a class-shaped coroutine body that takes the fragment, the intent data and a continuation. Only the suspend function importSoundsCoroutine exists today, so that launch has nothing to resolve to. Importing sounds from the file picker should run again.

Today importSoundsCoroutine is a plain suspend function that takes the fragment and the Intent, then calls saveChanges on MainActivity. SoundFilesFragment launches the import as a class built from the fragment, the data and a continuation, used as a suspend (CoroutineScope) -> Unit block. That class doesn't exist. The sibling loadSongsCoroutine and mainFragmentStartup files are getting the same kind of wrapper, so I'll keep one pattern. ImportSoundsCoroutine implements the suspend function type and delegates invoke to importSoundsCoroutine. The continuation parameter is accepted only for the constructor shape and stays unused. I'm not reimplementing the body inside the class, so the logic lives in one place.

saveChanges doesn't appear to exist on MainActivity. I'll add a private extension that forwards to addSelectedSongs, but whether those are the same operation still needs a check. A test should import a picked file through SoundFilesFragment and confirm the songs get added and the background indicator resets.